Plant pictures are chosen in two places: the Tasks list and the My Plants list. Each has its own copy of the fallback order: the plant's own thumbnail, then the default picture for custom plants, then the species thumbnail, then the catalog asset. The copies can drift apart, so one plant could end up with different pictures on the two screens. We want a single picking rule used by both lists, so a plant always looks the same. The same kind of copying of the screen-size setup across screens should be cleaned up too.

Right now the private loadPlantImage in TasksAdapter takes a CareTask and uses the adapter's context field. It reads the plant id from the task, first at the top and then again for the catalog-name lookup and the species path. It works through the fallbacks with an isDone flag. MyPlantsAdapter has its own private loadPlantImage that returns early at each step, and its comment says it follows the same order as TasksAdapter. That is two copies of one rule, and nothing keeps them in step.

The method only really needs a context, a plant id and the target ImageView. So I'll make the TasksAdapter version static, with those three as parameters, and drop the CareTask. Every place that used task.getPlantId() will use the plantId parameter instead, and the context it passes to FileUtil and PlantDatabaseUtils becomes the parameter too. onBindViewHolder will pass context and task.getPlantId(). I'll leave it package-private rather than public, since MyPlantsAdapter is in the same package. MyPlantsAdapter then calls TasksAdapter.loadPlantImage, and its private copy goes away, along with the Bitmap, PlantDatabaseUtils and FileUtil imports it no longer needs. I could move the helper into a separate utility class, but keeping it where the fuller version already lives keeps this change small.

The same cleanup fits createScreenInfo. MainActivity's private version becomes a public static method that takes an Activity. EditSpeciesActivity drops its inline Point/ImageInfo code and GalleryViewFragment drops its private createScreenInfo, and both call it. I'll also drop the unused setId from GroupData while I'm in there. A test should check that each fallback step gives the same picture on both lists, especially custom plants and species that have no thumbnail.